In the MP4 player control bar, the private helper that shows the section-time tip while seeking is named `showSectionTime1`. The trailing "1" says nothing about what it does. Give it a descriptive name so the seek-tip logic is easier to read and maintain, with no change in behaviour.

`showSectionTime1` is a private method in VPMP4PlayerControlBar. It checks `m_showSectionTime` for null first and then, probably, displays the time tip for the current seek position. It is called from the seek handling in two places. One call is direct, when more than 50 ticks have passed since `m_dwLastShowSeekTipTime`. The other is deferred through a Handler posted for 100, and it only runs if `m_nSeekPos` still differs from `m_nLastPromptedSeekPos`. The numeric suffix makes the method look like a leftover duplicate, and it sits close to the `m_showSectionTime` field, which invites confusion. I'll rename it to showSeekSectionTime, which says it belongs to the seek path.

Because the method is private, the only things to update are its declaration and those two call sites in this class. Nothing outside the class can reference it, so no other file needs to change. It is a pure rename, so the throttling and the deferred check stay exactly as they are. No new test is needed. The existing seek-tip behaviour should still compile and run unchanged.